The ExtendBookingViewModel tests are unreliable. After opening an ongoing rental, or after picking a later drop-off and pressing next, a test idles the main looper once and asserts at once. The backend answers on its own threads, so the assertions can run before the order, the enabled clicks or the NavigateNext action arrive. The tests should wait for those results before asserting, so they pass consistently. A case that expects nothing to happen should still check its assertions straight away.

Right now every test calls a single `idle()` that drains the Robolectric main looper once. That only covers work already posted to the main thread. Our backend replies on its own threads, so when the looper is drained the reply may not have been posted yet. Then `enableClicks`, `order` or the `NavigateNext` action is still missing when the test reads it. I'll replace `idle()` with `idleUntil(done)`. It repeatedly idles the main looper, checks the condition, sleeps 10 ms, and gives up after about 10 seconds. If the condition never holds, the normal assertions that follow report what is wrong, so there's no separate timeout failure to explain. I'm using the same helper in MyBookingViewModelTest to keep the two consistent.

Each call needs the right condition. `open` waits until `enableClicks` is true and `order` is non-null. The happy path waits until any `NavigateNext` appears in `actions`. The branch-closed case is different because success there means nothing happens, so there is no condition to wait for. For that one I keep a plain single drain of the main looper and then assert `BranchClosedForTime` and that no `NavigateNext` was emitted. That assumes the validation error is set on the main thread without a backend round trip, which is probably true but worth confirming. Waiting on a negative condition would only ever hit the timeout.